The stored timer status (running, paused, expired) is currently called TimerPhase, but that name is now needed for the richer description of where a workout is: prepare, work, rest or finished, with time left and progress. Restarting a timer must keep working after the stored status moves to a different name.

Today TimerRestartAction reads the timer and builds a copy with lastStartTime set to System.currentTimeMillis() and state set to TimerPhase.RUNNING. It then calls startedAt, which takes its own clock reading. TimerPhase is becoming a sealed interface for workout phases, with SetPhase beneath it, so it has no RUNNING member and this file stops compiling. The status enum now lives on as TimerPhase2, with RUNNING, PAUSED and EXPIRED. The model's state field and startedAt both use it, so all I need here is the new import and TimerPhase2.RUNNING.

The package also offers the aliases TimerStatus and TimerPhaseState. I'm avoiding them because the pause toggle, previous-phase and refresh actions all name TimerPhase2 directly, and I want to match those. The stored integer for RUNNING is probably unchanged, but I still need to check that TimerMapper reads and writes the same values. A test should check that restarting a paused or expired timer saves RUNNING and that the alarm update is scheduled.